Activities and fragments built on the generic binding base classes still cast the result of getBinding() to their own binding type at every use. The casts add noise and hide the point of the type parameter. Accessing a view should read as plain getBinding().view, with no casts.

In MainActivity, the bottom navigation setup reaches bnvHomeBottomBar through ((ActivityMainBinding) getBinding()). It does this even though the class already extends BaseBindingActivity<ActivityMainBinding>. GaoDeMapFragment and DeviceFragment follow the same pattern with their own binding types. The casts suggest getBinding() probably returns a raw or erased type in the base classes. Removing the casts at the call sites only compiles if getBinding() is typed by the class's type parameter. So I need to check BaseBindingActivity and BaseBindingFragment and change them if needed, rather than keep the casts or add a typed helper in each subclass.

Behaviour does not change. The same object is returned and the same listeners and text appearances are set. The null check on getBinding() in GaoDeMapFragment's state saving still has to work, because the call can happen after the view is gone. There is no new logic to test beyond confirming that the project compiles. A quick smoke run of the bottom bar, the map lifecycle and the device list would be enough.